The article audio component still uses the deprecated `rememberRipple` from the older Material ripple package to draw the unbounded ripple on the small playback dot. This causes deprecation warnings and ties the code to an API that is going away. The ripple should come from the current Material 3 API, with unchanged look and behaviour.

In `articleAudioComponent`, a 12.dp circular element gets its press feedback through `.indication(interactionSource, rememberRipple(bounded = false, radius = 12.dp))`. It shares the same `interactionSource` with `.hoverable` just after. `rememberRipple` comes from `androidx.compose.material.ripple`, which is deprecated. Material 3 now offers `ripple`, which takes the same `bounded` and `radius` arguments and returns an `IndicationNodeFactory` rather than a remembered `Indication`. Because of that, it doesn't need to be remembered inside composition, and it plugs straight into `Modifier.indication`.

The simplest fix is to swap the import and the call and keep the same arguments. That holds the ripple at radius 12.dp and unbounded, so it can extend outside the circle. The colour now probably comes from the Material 3 ripple defaults and theme, not the old material package, so the tint should get a quick visual check. It's also worth searching the rest of the project for other `rememberRipple` uses. A screenshot or UI test of the pressed state would confirm the ripple still draws.